The launcher's main activity does not behave as the rest of the app expects. Revisiting the music page after the storage permission is granted again can list songs twice. The home pager does not report its four pages properly. Ads and the rating prompt can be triggered twice in one resume. Picking a new wallpaper does not rebuild the launcher on return, while unrelated music state does. The class also uses unclear short names for standard support-library calls, which makes it hard to maintain. It should read clearly and behave correctly on every resume.

Right now the activity extends a class referred to only as android.support.v7.app.c, and nearly every framework call goes through unclear one-letter names: a.a for the permission check and request, pager.a and pager.b for the adapter and current item, tabLayout.c(i).a(view) for custom tab views, and ViewPager.f with methods a and b for the page listener. The behaviour each call relies on is the standard AppCompatActivity, ActivityCompat, FragmentStatePagerAdapter, ViewPager and TabLayout API. So I will use those real names everywhere: getSupportFragmentManager, setAdapter, setCurrentItem, getCurrentItem, setupWithViewPager, getTabAt, setCustomView, getCustomView, setSelectedTabIndicatorColor and height, AppBarLayout.LayoutParams, and the three OnPageChangeListener callbacks. The ad field becomes an InterstitialAd.

HomePagerAdapter is the most fragile part. It overrides a no-argument method that returns -2, and nothing states the page count, even though the tab setup, the default-tab preference and the back and home handling all assume exactly four pages, with page 1 as home. -2 looks like it was meant to be POSITION_NONE. I will make getCount return 4 and put POSITION_NONE in getItemPosition, so pages are rebuilt when the data set changes. destroyItem also needs the three-argument signature with the position, or it does not override anything. The getItem switch stays as it is.

MusicQueryTask appends to the shared songList from doInBackground and never clears it. Each time the task runs again, for example after a repeat permission grant or a recreate, every song shows up again. Mutating a list that the UI adapter is bound to from a background thread is also risky. Clearing at the start of doInBackground would fix the duplicates, but the list would still change off the main thread. Instead I will collect into a private foundSongs list in the task and swap it into songList in onPostExecute. songList keeps its identity, so SongListAdapter and anything else holding it stays valid. The class comment needs to describe this new order.

In onResume, AppHelper.showAdsIfDue and showRatingPrompt are called inside a condition and then called again unconditionally right after it. That defeats the guard and can show them twice. I will drop the unconditional pair. The recreate block is guarded by LauncherState.isMusicActive, but the wallpaper screen now sets LauncherState.wallpaperChanged before finishing. Its documented purpose is to rebuild the launcher so the new wallpaper is applied. So the guard should test and clear wallpaperChanged. It must stay cleared before recreate(), or the next onResume would loop. I should also check where isMusicActive is still read, to make sure nothing depended on the recreation it used to trigger.

For edge cases: the calendar request code must stay 23 to match onRequestPermissionsResult. getTabAt(savedActivePage) returns null for a saved value outside 0 to 3, and that is easier to spot now that the count is an explicit 4. foundSongs is per task instance, so a stale task cannot leak into a new one's list. Other screens in this set move from AppState and Utils to LauncherState and AppHelper, so the names used here must match those.

Tests should check these things. Running MusicQueryTask twice leaves songList with no duplicates. The pager reports four pages and opens on the saved tab. Setting wallpaperChanged causes exactly one recreate and then clears the flag. A single resume calls the ad and rating helpers at most once.